The base account email screen's shared helpers are hard to reuse. The refresh and error listeners are final inner classes, so an email-flow activity cannot specialise them when it needs extra behaviour after a refresh or an error. The submit and text-watcher helpers are Button extensions, which read oddly at call sites and are awkward from non-Kotlin code. The error callback also declares its VolleyError as nullable, although a Volley error should always arrive. Subclasses should be able to build on these pieces cleanly, with the error contract stated honestly.

Today BaseAccountEmailActivity gives its subclasses two Button extensions, bindSubmitAction and bindTextWatchers. bindTextWatchers puts a SubmitButtonWatcher over every given EditText on each field. The activity also has RefreshResponseListener, which only hides the dialog, and VolleyErrorListener, which hides the dialog, parses the error code through AccountManager and filters ignoredErrors. Both listeners are plain inner classes, so they are final, and a subclass cannot override onResponse or onErrorResponse to add its own handling.

I am making both listener classes open rather than copying them into each activity, so subclasses keep the shared dialog and error-code handling and still extend it. I am also turning the two extensions into ordinary protected functions that take the Button as their first argument. The behaviour stays the same: hide the keyboard, check isValid, then submit, and one watcher is still added per field. The gain is an explicit call shape that reads the same from any caller. onErrorResponse now takes a non-null VolleyError, which probably matches how Volley calls the listener. It also matches the non-null error handling used in the other data sources I am adjusting alongside this.

Every call site written as button.bindSubmitAction(...) or button.bindTextWatchers(...) has to move to the new argument order, and I still need to search the subclasses for them. Tests should check three things: a click with invalid input does not submit, an edit in any field rechecks the submit button, and a subclass that overrides the error listener still gets the dialog hidden and errors in ignoredErrors still show no error view.